On the coupon detail screen, tapping the button to receive a coupon does nothing, because the receive handler is empty. Users should be able to claim the coupon from this screen. On success they should see a result dialog. If they already hold the coupon or it has run out, they should get a clear message. Network or API errors should be reported, not swallowed.

Right now `receiveCoupon()` in `CouponDetailActivity` has an empty body, so the button is wired to nothing. The API layer already offers `receiveCashCoupon(mId)` on `ApiFactory.mainApi()`, and it returns a `BaseBean<GetResult>`. So I call that with the detail's id and use the existing `BaseCallback` pattern instead of inventing a new request path.

I show `LoadingDialog` before enqueueing. Nothing here dismisses it, so I still need to confirm that `BaseCallback` closes it on both success and error. The response's `status` drives the outcome. At 0 I open `GetCouponResultDialog` with the result and its `type`, so the dialog can render the right coupon kind. At 1 I toast that the user has already received it. Any other value gets the "too late" toast. A null `data` simply returns. That is quiet, but it avoids an NPE, and the loading state should still be cleared by the callback. In `handleError` I keep the superclass behaviour and also toast the error message so the user knows why nothing happened. A test should cover each status branch, the null-data path, the error path, and that the request uses `mId`.